Activating a SIM card that is on its way does not work yet. The screen for entering the card's number is not reachable, and nothing follows an accepted number. A wrong number should show its error. The main SIM should go straight to activation, while an additional SIM is named first.

Today `UndoService.sendFeedback` is declared as the screen for entering the SIM card number, but the `FragmentActions` implementation is only a `TODO`. The service also offers no destinations for the steps after that screen. I keep that navigation behind the service and do not let fragments create each other, which matches how every other destination here is exposed. I add four entries. The main SIM goes to the in-progress screen. An additional SIM goes to the naming fragment first. The in-progress screen itself gets an entry, and closing it leads to the main screen.

The name `simNameScreen` does not match its role, since it returns the in-progress screen. So its doc comment has to state that plainly. `ActivationInProgressFragment.ARGS_PARAMETERS` has to become public so the factory can fill the bundle. `ActivateSimUseCase` has to map the 404, 400 and 409 responses to distinct errors. A test should check that a wrong number shows `sim_activation_wrong_iccid`. It should then check that the correct number leads through naming and the in-progress screen back to home, with the chosen name saved.